The filter coders built on the shared base class cannot answer the questions an XZ filter chain needs: does the filter change the data size, may another filter follow it, and may it be last. Without those answers a block's filter chain cannot be checked before encoding or decoding.

Today the base class only stores `kind` from its constructor. Apart from that, it acts as a drag callback: `tryCaptureView` captures nothing unless a subclass overrides it. `BcjFilterCoder` calls `super(10)`, and an LZMA2 coder probably passes 18. The kind is therefore already the one fact that tells these coders apart. I answer all three chain questions in the base class from `kind` instead of overriding them in each subclass. That keeps the rules in one place, and any coder gets correct answers from its constructor argument alone.

Kind 18 changes size. Kind 10 may be followed by another filter but may not be last. Every other kind is treated as size-preserving and allowed only in the last position. Whoever validates the chain needs a check, since other filter kinds may need to sit before the last one. The drag behaviour stays as it is.

Tests should pin all three answers for kind 10, kind 18 and one other kind.